Some message view holders in the chat list adapter have names that only add a "2" suffix: ImageMessageViewHolder2, PickerViewHolder2, and a setText2 method on the text holder. Because of this, it is hard to tell the file-image holder from the animation ImageMessageViewHolder, or to see what the picker holder draws. The dispatch in onBindViewHolder depends on the order of instanceof checks, so the names need to be clear there. I want these holders and the text-binding method to have descriptive names, with no change in behaviour, and the adapter and the server-driven row tests updated to match.

Today the adapter has two image holders. ImageMessageViewHolder handles AnimationPayload, and ImageMessageViewHolder2 handles image files sent as a FilePayload. Picker messages go to PickerViewHolder2, which has its own bind taking a PickerInput and a message id. The text holder's setText2 renders markdown with the colour that setMessageGravity stored earlier. The "2" suffixes carry no meaning. In onBindViewHolder this matters most, because the comment tells readers that the picker holder must be checked before the BasePickViewHolder branch. A reader has to know which "2" class is which to trust that ordering.

I'm doing a plain rename and changing no structure. The file-image holder becomes ImageFileMessageViewHolder. That name keeps it next to ImageMessageViewHolder but says it holds a file. The picker holder becomes PickerMessageViewHolder, which follows the *MessageViewHolder pattern the other holders use. setText2 becomes bindText, with the parameter renamed from text2 to message, to match the bind-style methods around it. I considered merging the two image holders, since they look alike. I'm not doing it: one casts to AnimationPayload and the other to FilePayload, and merging would change behaviour in a change meant only to rename.

The edge case is the order of the instanceof chain. Neither renamed class extends another holder in the chain; each extends MessageViewHolder directly. The order must stay exactly as it is, so the picker branch stays ahead of BasePickViewHolder, and I reword the comment so it names the new class. The comment in TextMessageViewHolder about calling setMessageGravity before the text binding also refers to the old method, so it changes to bindText. Anything else that references the old names, such as other callers and layouts referencing the class names, probably needs a project-wide search before I finish. The constructors and the javadoc in the renamed holder files change too.

For tests, ChatRowsServerTest maps each server-sent message kind to the holder class it expects. I update its expectations: image/gif files map to ImageFileMessageViewHolder, and pickers, both from sendPicker and from PickerContent, map to PickerMessageViewHolder. That test pins down the behaviour. Each payload type must still land in the same holder as before, so the rename can't change routing.